The recharge screen no longer builds against the current Google Pay manager and charge product model. The purchase-refresh calls and the order creation for the selected product must compile again and behave as before, so users can still top up and pending purchases still get picked up.

Right now NewRechargeActivity calls GooglePayManager.getInstance().refreshPurchases() in two places: once after loadChargeList() during setup, and again in onBackClick before finish(). The manager probably exposes queryPurchases() for that job now, so both calls move to it and keep their timing. In the purchase click handler, createGooglePayOrder receives selectedCharge.getChargeProdId() directly. The model's getter apparently no longer returns a String, while the order path still wants one. RechargeFragment has the same mismatch with createOrderAndPay.

Wrapping the id in String.valueOf at the call site keeps the order code untouched and matches the fix in the fragment. I'd rather not change createGooglePayOrder's signature and spread a new type through the order request. The null check, showLoading4(), and the Arabic toast stay as they are. I still need to check that the id's string form is exactly what the backend expects, for example with no decimal point. A test should confirm that the selected product id reaches the order request unchanged and that going back still triggers the purchase query.